The main tab screen checks for app updates at startup but never fetches or shows the current announcement, so users miss notices. The app should fetch and show the announcement when this screen opens, and request parameters should still be sent as before.

Right now the tab host setup calls only checkVersion(), which sends "source" = "4" through IApp.getAppUpdate. Nothing asks the server for an announcement. I'll add a checkAnnounce() call right after checkVersion(), so both startup checks run at the same point, before the layout listener is registered. The checkAnnounce method and the handling of its reply still need to be written. Its result probably arrives through this activity's IHttpResult callback, so the callback has to tell that reply apart from the update and winning replies. The update dialog and an announcement may also both appear at startup, so I need to check how they stack.

Separately, the request interfaces are probably moving to take HashMap<String, String> instead of Map. That would break checkWinning and checkVersion, since both declare their locals as Map. I'd rather declare the locals as HashMap than cast at each call site. The same change goes through many other callers. The VolleyUtil.buildUrl callers instead move to Map<String, Object>.

A test should confirm that opening the screen sends one announcement request next to the version check. It should also confirm that checkWinning still sends the token and checkVersion still sends "source" = "4".